The category strip adapter for the cartoon styles does not line up with the rest of the screen. It loads category icons through an unclear helper, `b_2`, with one-letter calls, rather than Glide's ordinary API, which the neighbouring cartoon screens already use. It also refers to the row's views by names that no longer match the row binding. The strip should keep working as before: each category shows its name, selected and unselected styling, and up to two icons. The code should read clearly and build against the current views.

Today `onBindViewHolder` sets the category name on `tvCategoryName`. It switches the root background and the text colour on `isSelected()`: the selected drawable and black, or transparent and `#A1A1A1`. For each of `getIcon1()` and `getIcon2()` it shows the icon view and loads the image with `b_2.t(context).u(...).F0(view)`, or hides the view with `GONE` when the icon is null. The behaviour is fine. The problem is the names. `b_2` with `t/u/F0` is unclear, and the other cartoon code being written now calls `Glide.with(...).load(...).into(...)`. The view names `tvCategoryName`, `ivIcon1` and `ivIcon2` should become `nameView`, `iconOne` and `iconTwo`. `CartoonTabsController` is getting the same kind of renaming of its binding fields (`itemAIFilter.pager`, `itemAIFilter.categories`, `bottomBar.*`).

I'm keeping the logic exactly as it is and only swapping in Glide's named calls and the new view names. I considered writing a small shared icon-loading helper, but the two branches are short, and an extra layer would hide what each one does. Keeping both branches of each condition matters. Recycled holders keep the previous row's background, text colour and icon unless every bind resets them, so each branch still sets the background and colour, and a null icon still hides its view.

Other work follows from this. The category row layout, or whatever produces its binding, probably needs its ids set to `nameView`, `iconOne` and `iconTwo`, and that still needs a look. Any other code that uses the old names or `b_2` should be updated the same way. A test should bind a selected and then an unselected category into the same holder and check that the background and text colour both change. It should also bind a row with icons and then one with null icons, and check that both icon views end up `GONE`.